When the SMS login response cannot be parsed, the login dialog still behaves as if the login succeeded. It notifies the listener and dismisses itself even though the user data was never stored. A parse failure should stop the success flow, so callers never act on a half-filled user.

In the SMS login success handler, the response is turned into a User through User.objectFromData. The fields are copied onto the shared UserInfo, which is then saved, and XiaoshiApplication.setJpush runs. Any exception in that block goes to ExceptionUtils.getException and is then swallowed. Control falls through to the code after the catch. That code dismisses the dialog and notifies the listener when one is set, so a malformed payload looks like a success to the caller. The comment above the block even says the success path still runs. Here the failure can land partway through: some UserInfo fields, such as loginType, may already be set when a later step throws.

The smallest fix is to return from the catch, so the listener and dismiss logic only run once parsing and saving finish. I'll also update the comment to say the success path is skipped. I'm not rolling back the UserInfo fields that were partly set. Whether that matters is something I still need to check. A test should feed an unparsable response and confirm the listener is not called and the dialog stays open. A valid response should still dismiss the dialog and notify the listener.